In the language list, a language whose flag drawable name does not resolve to a real drawable shows the wrong flag. This happens because recycled rows keep the previous language's image. A language with no matching flag should show no flag, so rows never show another language's flag.

When the row is bound, LanguageViewHolder looks up language.flagImage as a drawable name through getResources().getIdentifier. If it gets a non-zero id, it sets that drawable on flagImage. When the result is 0 it does nothing, so the ImageView keeps whatever it last displayed. In a RecyclerView the holder is reused, so that stale image is the flag of some other language that was bound earlier. The comment even says the view keeps the image it already had.

The fix is to clear the image explicitly in the zero case with setImageDrawable(null), and to update the comment to match. I considered a placeholder drawable, but nothing in the code suggests one exists. Clearing matches "no such flag" honestly. A test should bind a holder with a valid flag, then rebind it with an unknown flag name, and assert the drawable is null.